The pager page renderer and its sibling lambda classes still use a project-local family of function interfaces (ComposeFunction1, ComposeFunction4 and similar). Callers that pass or expect the standard Kotlin function types cannot interoperate with them. These classes should use the standard Kotlin function interfaces throughout, so the lambdas plug directly into Compose APIs.

PagerPageContent extends LambdaImpl and implements ComposeFunction4, the local four-argument interface. When it builds the graphics layer for a page, it casts the remembered PagerLambda to ComposeFunction1 before passing it to androidx.compose.ui.graphics.a_2.n. That entry point probably expects Kotlin's Function1, and other code probably invokes pager content through Function4. Because the local interfaces are parallel types, those casts and assignments break at the boundary. The fix is to implement kotlin.jvm.functions.Function4 and cast to Function1. The arity does not change. Invocation already goes through LambdaImpl, so behaviour should stay the same.

I am not adding an adapter that wraps the local types. That would keep two type hierarchies and add indirection on hot composition paths. The same swap has to happen in OnboardingLambda, ContentSlotLambda, DropdownMenuContent and other files, including fields, constructor parameters and method signatures such as renderContent. I still need to check whether anything else references the functions package before it can go away. A test should confirm that a PagerPageContent instance is a Function4 and that the layer block passed to the graphics modifier is accepted as a Function1 without a ClassCastException.